The job test for the unlock dialog on an early-access episode stops once a reader who is short of coins has been sent to the store. It never checks what happens when that reader comes back. Going back from the store should land on the video player with the unlock dialog showing again, and the dialog's close control should dismiss it. That return path is part of the flow a real reader goes through, and a regression there, such as a missing dialog or a close that does nothing, would go unnoticed today.

Right now the short-of-coins case in UnlockDialogJobTest opens the player and presses play. It taps the dialog's button and waits until the shown fragment is a StorefrontFragment. It then asserts that episode 10504 is not unlocked and that the balance is still 10. The test ends there, so the trip back from the store and the dialog's dismissal are never exercised. I want to extend this same test rather than write a new one, because the account state and the navigation into the store are already set up here, and the return leg only makes sense straight after them.

From there I'll trigger back through the activity's OnBackPressedDispatcher, which is the route a user's back press takes. I'll idle until the shown fragment is a VideoPlayerFragment again. Then I'll use the existing SolteTiaUnlockJobTest.sheet helper to wait for the UnlockDialog sheet to reappear on that player. The dialog's close is its toolbar's navigation button, and the binding is a FragmentBulkUnlockBinding. Toolbar creates that navigation view internally and doesn't expose it by a stable id, so I'll walk the toolbar's children looking for an ImageButton. I'll assert one was found before clicking it, so a missing close fails clearly instead of throwing a null pointer.

The last step is idling until sheet(player, UnlockDialog.class) returns null, which pins down that close really dismisses the sheet. I also need imports for ImageButton and androidx.appcompat.widget.Toolbar, and the class comment should describe the extended flow. No production code changes are needed for this. If the dialog doesn't reappear on return, the test will expose that as a real fault to fix.